When the HTTP communication class is configured with a URL that has no path (only scheme and host, maybe a port), it sends a request line with an empty target. That line is not valid HTTP/1.1, and servers reject it. The request should use "/" as the target in that case.

The method that builds the request head writes the method (POST unless is_request_method is set), a space, then io_url.getFile(), then " HTTP/1.1". getFile() returns the path plus the query. For a URL with no path it returns an empty string, so the request line comes out as "POST  HTTP/1.1" with two spaces and no target. HTTP/1.1 requires origin-form to start with "/", so an empty target breaks the request.

The fix is to substitute "/" only when getFile() is empty and keep the value as it is otherwise, so any query string stays intact. Normalising the URL when the configuration is built would also work. Doing it at the point where the request line is built keeps the stored URL unchanged and affects nothing else. I'm not handling a URL that has a query but no path, because getFile() then returns just "?q" and it isn't empty. A test should check that a host-only URL yields "POST / HTTP/1.1" and that a URL with a path and query still passes through unchanged.